The test for table settings files that list no items is still pinned to the work center settings file, which probably no longer fits that case. The test should again exercise a genuinely empty settings file and check that nested key properties also become columns.

The test aTableSettingsFileThatListsNoItemsGivesAColumnForEachPropertyOfItsClass calls ConfigurationBuilder.getElementTableAttribute with null and "WorkCenterVO.xml". It then checks for bb2.workCenterId, bb2.department and bb2.daysPerWeek. Its value depends on the file it loads really listing no items. Other value objects are gaining fields in this round of work, so the work center file probably now lists columns or has changed in some way. I still need to confirm that against the resource itself. Until then, this test is not reliably testing the fallback path its name promises.

Rather than rename the test or weaken its assertions, I'll point it at CarrierVO.xml. That file should list nothing, and it gives a richer check. Besides plain properties such as bb2.carrier and bb2.carrierAccount, it should produce bb2.pk.addressId. That pins down that the fallback walks into the composite key and emits a dotted column name, not just the top-level pk property. Before relying on it, I need to verify that CarrierVO.xml really is empty of items and that the carrier value object exposes those properties.